The ad manager singleton can be reached in two ways: the companion's `getInstance()` and a nullable `instance` property. The shared ad request is likewise exposed both as the `adRequestInstance` property and as a `getAdRequestInstance()` function. The banner controller uses the nullable forms, so every call needs `!!` even though the singleton always exists. I want one way to reach the manager and one way to reach its ad request, used the same way everywhere. Behaviour must not change. Callers should be easier to read and to keep in step.

Right now the banner controller goes through `AdMobsConManager.instance!!` in both banner-loading paths. It does this for the ad-free check before loading, for the ad-free check inside the ad listener, and for fetching the ad request. The first load and the retry on the failed view both call `getAdRequestInstance()`. The `instance` property is typed `AdMobsConManager?`, but its getter only forwards to `getInstance()`. That companion function ends with `return adMobsConfigManagerETH!!`, so it never returns null. The nullable type is the only reason for the `!!` at each call site. The request function is just as thin. `getAdRequestInstance()` returns `adRequestInstance`, and it carries `@JvmName("adRequestInstanceOf")` only so its JVM signature does not clash with the property's own getter. Two names point to each object, and neither adds anything.

I plan to remove both forwarders from the manager and point callers at the real accessors. In the banner controller, `AdMobsConManager.instance!!` becomes `AdMobsConManager.getInstance()`, with no `!!` needed. `getAdRequestInstance()` becomes the `adRequestInstance` property. I could instead keep `instance` and make it non-null, but then there would still be two entry points, and the interstitial controller already uses `getInstance()`. So I'm settling on that one. The interstitial controller also calls `getAdRequestInstance()` when it loads each of its interstitial slots, so those calls must move to `adRequestInstance` too, or the build will fail. Its leftover `getInstance()!!` is redundant now but harmless, and I can tidy it separately. `PurchaseBillingClient_INP` has the same kind of nullable `instance` forwarder, and I'll remove it the same way.

Any Java caller reaching the manager through `instance()` or `adRequestInstanceOf()` would stop compiling once those go. I need to search the project for those JVM names as well as the Kotlin ones. Some nearby Kotlin call sites go through other singletons, like `RemoteConManager` and `SessionManagerApp`. Changes to those accessors, such as flag checks written as properties instead of calls, have to land in step so the whole project still builds. Behaviour should stay the same because each removed accessor only forwarded to the one that remains. The ad-free checks still read `isPurchaseAdFree()` on the same singleton, and the ad request still comes from the same lazily built `adRequest`.

A clean build is the main check, since any missed caller shows up as an unresolved reference. Beyond that, a test should confirm that a banner load still asks for the same shared request object, and that the retry on the failed view does too. It should also confirm that with ad-free set, both loading paths still take their early return and leave the container in the visibility state each path already sets. It should also confirm that the load callback still runs the ad-free check on arrival.